The location service builds its location-updated broadcast with extra keys typed as bare string literals, even though a shared contract already defines the action that receivers listen for. If a key is renamed or mistyped on either side, receivers silently get missing values or defaults. The sender should take every extra key from that shared contract, so both sides stay in step and the broadcast payload stays the same.

Right now WorkerLocationService takes its action from WorkerLocationContract.ACTION_LOCATION_UPDATED, but it attaches latitude, longitude, accuracy, altitude, heading, speed, timestamp and altitudeAccuracy under hand-typed strings. Whatever reads the broadcast has to repeat those same strings. A typo or rename on one side causes no compile error. The receiver just reads a default, such as 0.0 for a double. That is the real risk, and it is why I want the keys to come from a single place.

I am replacing each literal with the matching EXTRA_* entry on WorkerLocationContract, next to the action it already uses. I am not introducing a local set of private constants, because those would be just as invisible to receivers. The values stay exactly as they are: heading still falls back to -1.0 when bearing is null, and altitudeAccuracy still depends on the API level and hasVerticalAccuracy. Before I finish, I need to confirm that each contract constant resolves to the literal it replaces, or to whatever the receiving side already reads. Otherwise this change would quietly break the payload. The receivers probably deserve a look too, so they use the same constants. A test should check that every broadcast extra is readable under the contract keys, including the heading fallback.